Several image-upload fragments, including the driver-ID screen, the vehicle-number screen and the plain upload screen, each carry their own private copy of the same logic. That logic reads a file path from a MediaStore cursor. When no path comes back, it decodes the picked image through its content URI instead. The copies are identical today, but a fix to one would have to be repeated by hand in every other fragment, and they could easily drift apart. We want this behaviour to live in one shared place, so every screen resolves and decodes picked or captured images the same way.

Right now the fragment has a private readPath(Cursor, String). It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. Otherwise it returns the string in that column of the first row. In every case it closes the cursor once it has a non-null one. Both the camera branch and the gallery branch call it. In the gallery branch, a null path falls back to opening an InputStream on the content URI and calling BitmapFactory.decodeStream. An IOException there leaves SelectedBitMap as null. OnVehicleNo, UploadImage and at least one more fragment have the same helper word for word, and the same try-with-resources block apart from the name of the URI variable.

I'll move both pieces into GlobalFunctions as static methods. readPath keeps the exact signature and null rules. A new readPicture takes a ContentResolver and a Uri, returns the decoded Bitmap, and returns null on IOException. Each fragment then makes a one-line call in place of its own copy. I could have pulled out a single combined helper that takes the cursor and URI and returns the bitmap. I'm not doing that because the branches use the pieces differently. The camera path falls back to the in-memory photo or thumbnail rather than the URI, and the gallery path also needs the resolved string for setTag. Two small helpers fit both branches without changing what they do. With the stream handling gone, the IOException and InputStream imports are no longer used here and can be dropped.

The behaviour that has to survive is specific. A null cursor must not throw. The cursor must still be closed inside readPath. A failed stream must still yield a null bitmap rather than an exception. The gallery tag must still be the URI string when there is no path. Every fragment holding a copy needs the same edit, and GlobalFunctions needs the matching imports. Tests should pin down readPath for a null cursor, a missing column and an empty cursor, and check that the cursor gets closed. They should also check that readPicture returns null when openInputStream fails.